When two chat groups share the same name, the group list mixes them up. Both rows show the unread count and last message of only one group, and tapping either row can open the wrong group's chat. Each group should keep its own row state and open its own conversation whatever its name. The map behind the list also gets refreshed off the main thread, so the list must never read it while it is half-updated.

Right now getGroupMap walks the groups from groupManager().getAllGroups() and puts each conversation into groupMap under getGroupName(). Two groups called "Sales" therefore collide, and the one put last wins. The adapter reads mGroupMap by name in getView. Its onClick resolves the id through mIdMap, which is filled by name as rows are bound, so a tap also lands on whichever twin was bound last. The fix is to key everything by group id. getGroupMap stores conversations under getGroupId(), the adapter looks up mGroupMap with the row's groupId, and the view holder keeps the id so onClick reads it directly. That lets mIdMap and its name lookup go away entirely.

getGroupMap also runs on the pool and mutates the same HashMap the list reads. Rather than locking every read, I make the method synchronized so refreshes don't interleave. It fills a copy of the current map and assigns it to a volatile field, so readers only ever see a finished map. The map is still not cleared first, so stale entries stay, as before. A test should create two groups with the same name and check that the second row shows no message from the first. Tapping that second row should open the second group's id.